The S3 request layer still refers to its error type as S3Exception2, and AuthContext sits in the http package even though it is an auth concept. Callbacks and request classes should use the plain exception name and import AuthContext from the auth package, so naming and package layout stay consistent.

UploadCallback2 currently imports AuthContext from com.peldavik.s3.http and catches S3Exception2 from com.peldavik.s3.request2. Both in its success path and in onError, which sends the error via ResponseWriter.sendError and finishes the timer in a finally block, it names the old exception type. Since the exception class is being renamed and AuthContext moved to com.peldavik.s3.auth, this file stops compiling unless its imports, catch clause and onError signature follow. The Callback interface presumably declares onError with the new type too, so the override has to match, and I still need to check that interface.

This is a pure rename with no behavioural change. The try/catch around ResponseWriter.send and the finally around sendError stay exactly as they are. The same edit has to go to UploadCallback, PostObjectRequest, HeadObjectRequest, MultipartRequest, BucketConfigRequest2 and every other user. A clean compile plus the existing upload error-path tests should be enough to verify it.